The profile module's widget renderer does not compile. It overrides a method name that the item renderer contract does not use, and it calls the four profile widgets with argument names they do not accept. The renderer should match the contract and call each widget correctly, so the profile screen builds and shows its header, horizontal list, redirection list and user profile widgets again.

Today `ProfileWidgetRenderer` overrides `Render` from `ItemRenderer` and uses a `when` on the `PlaybackSession` to dispatch to `ProfileHeaderWidget`, `ProfileHorizontalListWidget`, `RedirectionListWidget` and `UserProfileWidget`. Each call passes the data under a type-specific name such as `profileHeaderWidgetData` or `redirectionListWidgetData`. The interface method is probably `render` now, and the widgets probably take a uniform `widgetData` parameter, the same way `ProfileViewRenderer` moves to `renderView` and a `viewData` argument. So the override and the named arguments no longer resolve. I rename the override and switch every named argument to `widgetData`. I keep named arguments rather than positional ones, so a future parameter reorder cannot silently swap `modifier` or `index`. I still need to check each widget's signature to confirm the `widgetData` name.

The `when` is used as a statement with no `else`. Any session that is not one of the four types still renders nothing, and I keep that behaviour. A test should check that each of the four data types reaches its matching widget with the same `index` and `modifier`. It should also check that an unrelated `PlaybackSession` produces no output.